The story guide screen's helper callbacks, along with similar ones in the collage, eraser, opacity and cutout editors, are typed against an unclear interface named wf.a_2. They also return an unclear value, if_.d_2.a. That makes them hard to read and awkward to pass to Kotlin code expecting ordinary zero-argument functions. They should be plain Kotlin nullary functions that return Unit for side-effect actions, so they interoperate cleanly.

Today StoryGuideButtonSupplier implements wf.a_2. It switches on kind. Case 0 toggles the view pager between pages 0 and 1 and returns if_.d_2.a. Case 1 binds StoryItemBinding from R.id.normal_item. The default case returns the close ImageView. Each branch also reads a static flag, StoryGuideActivity.isShowing, into an unused local. The interface and the sentinel return value are unclear names. The obvious fit is kotlin.jvm.functions.Function0<Object>, with kotlin.Unit.INSTANCE as the result for the action branch. Using that type directly, rather than adding some new local wrapper, lets Kotlin callers treat these classes as ordinary lambdas. I'm switching the static read to StoryGuideActivity.isActive, which the activity probably now exposes under that name. That needs checking in StoryGuideActivity.

The same interface swap has to happen across the sibling suppliers in the same pass, since they share the contract. That covers StoryGuideTextSupplier, StoryGuidePlayerSupplier, StoryGuideViewSupplier, the Collage* providers, the Eraser helpers, OpacityResetAction and CutoutPanelProvider. Callers that invoke these objects through the old interface's method still need a look, because the method each one implements must now match invoke(). A test should confirm that kind 0 toggles the page and returns Unit, that kind 1 returns the expected binding, and that kind 2 returns the expected view.